ImageViewStyler tints its GradientDrawable through an unclear helper class, a_2.getColor, instead of a standard library call. That makes the color lookup hard to read and to maintain. It should use the standard AndroidX color lookup, and the painting behavior should stay the same.

Right now both painting paths in ImageViewStyler take the drawable, either from view.getDrawable() or from view.getBackground(), and cast it to GradientDrawable. If it is non-null, they set its color from a_2.getColor(view.getContext(), 2131100469). The helper's name says nothing, and it pulls in a dependency nobody can reason about. The call shape, a context plus a color resource id returning an int, matches ContextCompat.getColor. So I swap the import for androidx.core.content.ContextCompat and point both call sites at it. I keep the raw resource id 2131100469 and the existing null checks as they are.

Related files are moving the same way, toward AppCompatResources, DrawableCompat and ResourcesCompat, so this keeps things consistent. The comment warns that when status is 0 no drawable is set, so the cast runs on whatever drawable was already there. I leave that unchanged. A test should confirm the tint color comes out identical for both the image and the background paths.